The resume loader that builds the library repository and restores the saved playback queue is hard to read and no longer lines up with the code around it. Its base class, continuation, pair, state holder and helper calls all go by short unclear names. It also still refers to a lowercase lock, an activityDelegate field and a Track type, while the resume store and activity now use LOCK, resumeStore and Song. I want the loader to read in plain Kotlin runtime and coroutine terms and to match those neighbouring names, with restore behaviour exactly as it is today.

The loader has two jobs chosen by kind. Kind 0 makes a LibraryRepository from the MainActivity's application context. When restore is set, it reads the JSON resume file under the store's static lock and rebuilds a PlaybackState, returning both as a pair. Kind 1 sets the held state to null if it is not already null. The logic is sound, but nearly every collaborator is an unclear short name: na4 and k21 for the base and interface, c70 for the continuation, j, q and s for the entry points, pq2 for the pair, jf2 for the state, and helpers such as zo3.m, mi1.r0, xu4.T0, xu4.T, c84.U, jq0.n and xo3. Reading it means keeping a private glossary in my head.

The more pressing problem is drift. The resume store now exposes LOCK, file and lastSignature, and the save path already reads PlaybackResumeStore.LOCK and signature. This file still reads PlaybackResumeStore.lock, MainActivity.activityDelegate and constructs Track. So the loader has to follow those names to stay consistent. I will use resumeStore on MainActivity and Song as the queue element, and I still need to confirm that both exist under those names in the activity and the model.

I will map each unclear name to the standard piece it plays the part of. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. Continuations and the CoroutineScope argument get their real types. The result is a kotlin Pair, and the state is a MutableState. For the helpers, the result check becomes ResultKt.throwOnFailure, the missing-store error becomes Intrinsics.throwUninitializedPropertyAccessException, and file reading uses TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8. The ranges are RangesKt.until and coerceIn. Indexing goes through CollectionsKt.withIndex, IndexedValue, MapsKt.mapCapacity and collectionSizeOrDefault. The fallback order is EmptyList.INSTANCE, and failure wrapping is ResultKt.createFailure checked against Result.Failure. I read c84.U as the blank check, so the pluginId filter becomes !StringsKt.isBlank. I could add thin local wrappers with friendlier names instead, but the other files in this set already import the kotlin and kotlinx types directly, so I follow them.

One small shift: in create, kind 1 passes this.target through without casting it to the state type first. The cast still happens at the top of invokeSuspend for kind 1, so a mismatched target still throws ClassCastException, just one step later. Kind 0 still casts to MainActivity in create. The argument order of invoke is unchanged: the first argument is the scope and the second is the continuation, as before.

Nothing about the restore rules should move. The index is clamped to the stored queue bounds and remapped to a usable position, with playback starting at 0 when the current entry was dropped. Position and finished count only when that entry survived. At most 300 shuffle slots and 80 radioRecent values are read. A shuffle order whose size differs from the usable count becomes an empty list. Any throwable during read or parse gives a null state. Closing the reader on failure goes through closeFinally before rethrowing, and reader.close runs only after a successful read.

Tests should pin that behaviour down. With restore false, kind 0 returns the repository with a null state and never opens the file. With no resumeStore, it throws the uninitialized-property error naming resumeStore. Malformed JSON yields a null state. Stored positions 0, 2 and 5 surviving as 0, 1 and 2 remap index and shuffleOrder correctly. A blank or non-string pluginId, or empty data, drops the slot. A short shuffle order falls back to empty. The 300 and 80 caps hold. Kind 1 leaves a null state untouched, clears a non-null one, and returns Unit.